When the OTP send or resend limit is reached, or a code is sent, the log messages in the phone authentication screen print the literal text "$sendOTPCount" or "$sendOTPCounts" instead of the actual count. That makes the logs useless for tracing how many attempts a user has made. The logs should show the real numbers.

In PhoneAuthenticationActivity the send branch logs "sendOTPCount $sendOTPCount" after calling jsonPhoneAuth, and the over-limit branches log "GameOver $sendOTPCount" and "GameOver $sendOTPCounts". This looks like Kotlin string-template syntax, but in Java the dollar sign has no meaning inside a string literal. So Log.e writes the variable name literally, and nobody debugging the 24-hour lockout can see what the counter actually held. The fix is to concatenate the variables: "sendOTPCount " + sendOTPCount and "GameOver " + sendOTPCounts. String.format would also work but adds nothing for a single value. The tags, the log level, the toasts and the branching stay unchanged.

While in here, I want to check the rest of the file for other leftover "$" templates. I also want to replace the literal 101 permission request codes in MainFragment, ProcessingFragment and PendingFragment with DeliveryDetailFragment.REQUEST_PHONE_CALL. That constant's value and declaration still need a look. Log output is hard to test, so a manual check of logcat is probably enough.